The adjust screen's image-editing code is hard to read and maintain. Its fields, constants and methods have cryptic or misleading names (sat1, br1, temp1, anguvalue, MPI, c59, paint69). One method called showInterstitial only loads an ad and never shows one. The lightness arithmetic takes a needless detour, and a throwaway variable shadows a field. I want the names cleaned up so each one says what it holds or does, and the small redundancies gone. On-screen behaviour must not change: sliders, the compare button, the colour temperature tint and ad loading should all work exactly as they do now.

The activity builds its adjusted image as a chain of passes: saturation plus hue, then brightness and contrast, then glow, then lightness. Colour temperature is applied separately as a filter on the ImageView. The maths is fine, but the names hide it. The ColorMatrix fields are called sat1, br1 and temp1. The hue clamp limit is anguvalue and the π constant is MPI. The view setup method is InitialView, capitalised like a type. The touch listener's parameters are arg0 and arg1. Every identity copy pass uses numbered locals such as c1/cm1, c2/cm2/paint1, c59/cm59/paint59 and c69/cm69/paint69, which suggests the blocks differ when they are really the same copy.

The worst name is showInterstitial. It only builds an AdRequest and calls loadAd on interstitialAd. The comment in onCreate and the onAdClosed callback both rely on that name, so anyone reading them would think an ad gets displayed on close. I am renaming it loadAd and updating the comment, which says interstitialAd must be assigned first, to match. InitialView becomes initViews. init_BrLightness becomes init_Lightness to match the panel and bar it sets up. The three fields become saturationMatrix, brightnessContrastMatrix and temperatureMatrix. The constants become MAX_HUE_ANGLE and PI. PI is a class field, and applyHue still gets the value through that field, so nothing shifts in the hue conversion.

There are two small simplifications. In applyLightness, the local aPlus is 100 and the offset is computed as progress + aPlus − 300, which is just progress − 200. The comment already says 0..400 maps to −200..200 with 200 giving zero, so writing it directly makes the code agree with the comment. The same method also builds a ColorMatrixColorFilter named mColorFilter that the drawing never reads, so I am dropping it. In applyGlow, an int local named temp1 shadows the temp1 ColorMatrix field. Folding it into the float expression removes the shadowing, and after the field rename that clash would be gone anyway. The division stays (progress + 250) / 255f, so it is still float division.

I am not merging the four identical identity-copy blocks into a helper, although the repetition invites it. Each pass sizes its bitmap from a different source (bmp_Original, satBitmap, contrastBitmap, glowBitmap), and the comments refer back to "as in applySaturation". A helper would change structure rather than names. The goal here is a rename-only pass with no change in behaviour, so I am giving each copy the same names: copyCanvas, identity and copyPaint. That way they visibly read as one pattern, and they stay separate locals in each method. In applySaturation, mBitmap1, mCanvas1 and mPaint1 lose their suffixes to match the other passes. No other local in that method uses those names.

The renamed methods are private, so no outside callers or layout onClick references should break. applyHue and applyGlow are public, and their names stay as they are. I still need to check that the renamed fields and constants are referenced only within this class, and that every call site of InitialView, init_BrLightness and showInterstitial is updated. The compiler will catch any I miss.

A test should pin down that the arithmetic is unchanged. Lightness progress of 0, 200 and 400 should still give offsets of −200, 0 and 200 at matrix indices 4, 9 and 14. Glow at progress 0 should still scale each channel by 250/255. Hue input beyond ±180 should still clamp to ±180 before conversion to radians, and 0 should still leave the matrix untouched. Closing an interstitial should still trigger a fresh ad load.